LevelController's update loop has small bits of noise that make it harder to read. One is a local variable that is used only once, as the press-and-hold launch threshold. The other is a pair of redundant float casts in the camera anchor math. The goal is a tidier loop with identical behaviour.

While the ball is ready (BallController.state == 1), pressTimer counts up once per update while a press is held. At present a local int named interval is declared as 4 inside that branch, solely to be compared against pressTimer. When the threshold is reached, the player launches against the board, the timer resets to zero and followBall is switched on. I am putting the 4 straight into the comparison and keeping the >= bound. Pulling it out into a class constant would be a reasonable alternative, but nothing else refers to the value, so inlining keeps the change minimal.

In the camera easing, center_x_float and center_y_float are cast to float. The operands are center_x, center_y, anchor_x_float, anchor_y_float and a literal 2, and both anchors are already floats. If center_x and center_y are ints or floats, dropping the cast changes nothing. If either is a double, the assignment would stop compiling, so I need to check their declared types. The results must match bit for bit. A test should confirm that the launch still fires on the same tick and that the easing centre values are unchanged.